The background slot of MiniCustom's lazy child serializers is built as WidgetSerializerSelector(6), a selector chosen by an integer kind. KotlinSerializerHolder is now serialized by its own polymorphic serializer, so this slot should build that serializer. It must agree with the type's annotation, its companion, and the other models that hold one.

MiniCustom's childSerializers array has one entry per field, in declaration order. Three entries are lazy and use PUBLICATION mode: the InformerV2Size serializer, WidgetSerializerSelector(4), and WidgetSerializerSelector(6) for the KotlinSerializerHolder field. The other entries are null and fall back to the default. Elsewhere, the KotlinSerializerHolder annotation, HolderSerializerProvider, SerializerProvider299 and the factories are moving to KotlinSerializerHolderPolymorphicSerializer. If MiniCustom kept the integer-kind selector, its field would be serialized through a different path than the type's own declared serializer. I replace only that one lambda and leave the array length, the null slots, the position and the lazy mode as they are. I deliberately keep the kind-4 slot on WidgetSerializerSelector, because that kind is not being split out here.

Other holders of the same type need the same swap. PromoV2Timer's last slot is one. LazyValueProvider2 cases 2 and 4 and the LazySerializerFactory default are others. Any other remaining references to WidgetSerializerSelector(6) probably need a look too. A test should check that the background slot of MiniCustom.childSerializers resolves to KotlinSerializerHolderPolymorphicSerializer. It should also round-trip a MiniCustom whose background holds a concrete KotlinSerializerHolder and get back the same subtype.